Several database actions in the home screen crash or fail instead of running. Each one runs a delete or select that filters on a single name, but hands the database two values for that one slot. Android rejects a statement that gets more bound values than it has placeholders, so the tap ends in an exception and the row is never touched. The same mistake appears in other activities too. Each of these statements should receive exactly the one name it filters on, so that the actions complete normally and affect only the intended row.

In HomeActivity2, the click handlers each open a helper, get a writable database and call execSQL inside a try/finally that closes the database and the helper. The SQL text is always of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with exactly one placeholder. The argument array passed with it, though, always has two strings. There are nine of these calls in this file, split between deletes and selects.

That mismatch is the problem. When Android compiles a statement it checks the bind arguments against the placeholder count, and if more values arrive than the statement takes, it throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing leaks. But the statement never executes, and the exception reaches the handler. The second string in each array has no slot to go into, so it is simply wrong here, not a second filter value that was meant to work.

I could keep both values by widening the WHERE clause, with a second placeholder joined by OR, or an IN list. That would change what each statement means: the deletes would remove rows under a name nobody asked for. The SQL text as written clearly intends to match one name. The smallest correct fix is to make each array match its single placeholder, keeping the first string, since that is the value the lone "?" lines up with by position. The table names, the SQL text and the open/close handling all stay as they are.

On edge cases, if the table has no row with that name, the delete removes nothing and raises no error, as the comment above one of the calls already says. That stays true after the fix. Each name is bound as a parameter rather than pasted into the SQL, so its characters do not matter. Whether execSQL is the right call for the SELECT statements is a separate question. This task is only about getting the bound values to match the placeholders.

The same pattern, one placeholder with two values, also appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2, and probably in more files. Each of those needs the same one-value correction. I should search the project for every execSQL and rawQuery call whose argument array has more entries than the SQL has "?" marks, rather than trusting the list I already have.

A test should drive each handler against a real or in-memory SQLite database where the table exists. It should assert that no IllegalArgumentException escapes. For the deletes, it should seed one row with the kept name and another with the dropped second string, then check that only the first row is gone. It should also run each delete against an empty table to confirm it finishes quietly. Finally, a project-wide check that compares placeholder counts with argument counts would catch this kind of mismatch if it comes back.